Several test classes need the game started with the ads privacy statement accepted and the ad switch already answered. Today only the HYKB ad test can do that, through its own private helper. The pay-for-ads defaults test is ignored and cannot run. Other tests should be able to reach that same started-and-agreed state from the shared test game helper.

TestGame.start() currently builds the activity, initialises WelretiaSDK, sets the listener and idles the main looper. Nothing after that accepts the privacy dialog. HykbAdTest has a private startAgreed that calls start(), clicks positiveTextView on the latest ShadowDialog, and then awaits a WelretiaAdTypeSwitch log containing "ad switch of welretia-demo-app / m4399". DefaultsTest's pay2Ads test needs exactly that state, so I'm moving the helper into TestGame as a public static method that returns the game. That is better than copying it a second time, and await is already there. HykbAdTest then calls TestGame.startAgreed, and DefaultsTest can drop its @Ignore and use it too.

One side effect probably matters. Once the agreement dialog shows up in flows that use it, TuttiAdsTest's wait for a dialog that is merely non-null will pass at once. That test should remember the agreement dialog and wait for a different one. The pay2Ads test should check that delivery succeeds after the video and that the completion event is logged.